After a public link is fetched, the confirmation event reports the first file's display path, while the other file commands report the parent directory. The link should be saved and confirmed through the same store and event calls they use, so listeners refresh the right folder.

Right now the command loops over `files`, asks the result for each item's public link, and stores any non-null link with `publicLinkStore.setPublicLink`. Then `notifyLinkCopied` posts `Events.Confirmed().setPath(...)` with the first file's `getDisplayPath()`. The sibling commands use a different pattern. `RemovePublicLinkCommand`, `MoveCommand` and `DeleteFileLocallyCommandHandler` all post `Events.Confirmed().setName(...)`, and `RemovePublicLinkCommand` passes the first item's `getParentPath()`. This command still uses the older setter and the wrong kind of path, so whatever listens for that event gets a value in a different shape.

I'll switch the store call to `setPublicUrl`, the same call `RemovePublicLinkCommand` makes with null. The event will carry `getParentPath()` of the first file through `setName`. Items with a null link are still skipped. The `files.get(0)` access on an empty list is left alone and still needs a look. A test should check two things: a file whose link is null is not stored, and the posted event carries the first file's parent path.